TopologyNode no longer compiles or behaves correctly: the underlying node business object stores the machine's serial number as its name and no longer offers separate serial-number accessors. TopologyNode should keep reporting and setting the serial number as before. It should also be loadable from the id it already holds, like the other model objects.

Today getSerialNumber and setSerialNumber in TopologyNode go through this.node.getSerialNumber() and setSerialNumber(). The node object now keeps that value under its name, which is probably why TopologyAgent reads nodeLoader.getName() and EntitlementLicense prints n.getName() where they used the serial number before. So I keep TopologyNode's own getSerialNumber and setSerialNumber, since callers and screens depend on that name. I route them to getName and setName and keep the null handling: isToSet still decides between the given value and null. Renaming the TopologyNode methods would ripple into callers for no gain.

The sibling model objects (TopologyAgent, EntitlementLicense, RtAdministrator, Administrator) each gain a no-argument load() that casts getId() to Long and delegates to load(long), or to Load(long) in Administrator. The base class probably now expects this. I add the same here. It assumes the id is a Long, so a non-Long id would throw ClassCastException. A test should check that a serial number set on TopologyNode reads back unchanged, that a blank value clears it, and that load() fills the same state as load(id).